The vote screen still sends its vote detail and vote list requests over plain HTTP, while the app's other API calls are moving to HTTPS. Both requests should use HTTPS against the same endpoints, with the same parameters and behaviour.

Today VoteListActivity posts to two hard-coded http URLs through httpUtils.send. The detail request carries voteId, userId and userType. The list request carries a fixed schoolId of 182 and the current pageNo. Their callbacks parse the responses. The scheme is written into each literal, so it changes only where the literal is edited. The same vote detail endpoint is called from VotePushService, and the community, message and login code have their own literals. All of these need to move to https together, or a push notification and the list screen will reach the server in different ways.

A shared base URL constant would remove this duplication. But every other call site is being edited literal by literal, and I want to keep this change to just the scheme. I leave the paths, parameters and callbacks alone. I still need to check that the server serves these paths over https with a certificate that HttpUtils accepts by default. A test should confirm that both requests use https and that paging and the detail view behave as before.